Reading the current contents of a live or observable field goes through a shared helper that call sites reach under more than one name: some use `getLiveValue`, others `currentValue`. The split-payment result handling, the feedback forms and the cart discount flow all do the same thing in different words. This makes the code harder to search and easy to misuse. We want one accessor name used everywhere these values are read, with no change to what gets logged, validated or shown.

In the payment result callback, each split branch (`intValue` 1, 2 or 3) stores `salesPaymentCreateRequest2` into the matching `formState` split field with `m(...)`. It then logs `String.valueOf(FirstTimeCloseDialogKt.getLiveValue(...))` under the tags "titanSplit1", "titanSplit2" or "titanSplit3". The reads are correct. The problem is naming: the same helper appears elsewhere as `currentValue`, for example in the cart amount read in `ActionLambda`.

I will move every read to the single accessor name rather than keep `getLiveValue` and `currentValue` as aliases. Aliases would keep the split alive and let new code pick either name. Because this is a rename, every caller has to move together. That covers the three split logs here, the phone and email checks in `FeedbackSubmitTask` and `FeedbackSubmitAction`, the split logs in `PaymentStepFunction`, and the discount path in `ActionLambda`. Other callers across the project probably still use the old names and need a search. The same sweep also tidies some nearby call names, such as `disposables.add` and `setValue` on the amount field.

Behavior must not move. A null live value still passes through `String.valueOf` and logs as "null". An index outside 1 to 3 still skips the split logging and falls through to the code after it. A test should set each split from a known request and check that the logged string equals `String.valueOf` of that request. It should also check that an unset field still logs "null".